The binder stubs and proxies for the map callbacks name their parameters and locals with meaningless placeholders such as i, parcel, parcel2, readStrongBinder and queryLocalInterface. In OnMapReadyCallbackStub's dispatchTransaction you can't tell at a glance which parcel is the incoming request and which is the reply. I'd like these names to describe their roles: transaction code, request data, reply and the remote binder. Behaviour must stay exactly the same. This is purely so the dispatch logic is easier to read and review.

Right now dispatchTransaction in OnMapReadyCallbackStub takes (int i, Parcel parcel, Parcel parcel2). It returns false unless i is 1 and reads a strong binder. If the binder is non-null, it asks the binder for a local IGoogleMapDelegate under the IGoogleMapDelegate descriptor and falls back to a GoogleMapProxy. Then it calls enforceNoDataAvail on the request and hands the callback a GoogleMap. Only after that does it write the no-exception marker to parcel2. The trouble is that parcel and parcel2 look interchangeable. Mixing them up, for example enforcing on the reply or writing to the request, would be an easy mistake and hard to spot.

I'm renaming to code, data and reply, which matches the vocabulary of Binder's own onTransact. The binder local becomes binder and the queried interface becomes local. I considered leaving the names and explaining them in comments instead, but the comments would just restate what good names already say. The order of operations stays exactly as it is: the null-binder path, the descriptor string, enforcing before the callback runs, and writing the reply after it. The existing comments about ordering still hold. The sibling stubs get the same rename, along with the proxy constructors, which take remote. Where a proxy computes ParcelCodec.flags into a local that is never used, that dead read can go. There is no behavioural change to test. Existing dispatch tests should still pass, and perhaps one that checks code 1 with a null binder still invokes onMapReady.